The base parser class for theme elements exposes the element's name through an accessor called getName2. It is an odd, unclear name with no getName beside it, so readers and subclass authors have to wonder whether a first variant exists somewhere. Every error message, handler registration and subclass check goes through this awkward name. I want the accessor to have the plain, conventional name getName, with all callers in the parser hierarchy and the parser handler updated to match. Behaviour must not change: the returned value, the error messages and the tag registration stay the same.

Today ThemeElementParser stores the element name in a field, name, and returns it from getName2. The class uses it in its own validation: the database-required check, the value-not-accepted check, the children check in parseChildren, and the helpers unknownAttributeError, invalidValueError, requireValue and valueErrorWithCause. All of them put getName2() between entries of the STRINGS table. I see no second getter that would explain the "2", so the suffix is just noise, and the conventional name getName is free on this class.

The fix is a straight rename of the public method, not a new getName that delegates to getName2. Keeping both would leave two names for one value and keep the confusing one alive. The method is public, so the rename goes through the whole hierarchy. The callers I know of are BorderElementHandler, which uses it in its "single ImageBorderRenderer child" error; LayerHandler, which compares this.getName2() case-insensitively against a STRINGS entry to tell whether it is registered under the border tag name; and CezanneThemeParserHandler.addHandler, which keys handlersByTag by the lowercased name. All of them need the same one-token change. I'll search the project for any other getName2 reference, including reflective or string-based lookups, and fix them too, since a missed caller would fail to compile or, if reflective, fail at runtime.

There is a small risk of clashing with existing names. unknownAttributeError already calls attr.getName() on ElementAttribute, which is a different type and is not affected. But if any subclass already declares its own getName with a different meaning or return type, the rename would override or conflict with it. I need to check the subclasses before committing. Also, requireValue takes a parameter called name that shadows the field, so inside that method getName() still returns the element name, not the parameter. That is correct and matches today's behaviour.

Nothing about string content changes. The STRINGS indices and the concatenation order stay exactly as they are, so every message keeps its current text and structure. Registration in handlersByTag still lowercases the same value, and LayerHandler's comparison is still case-insensitive against the same entry.

For tests, I want to pin down behaviour, not the refactor itself. Registering a handler through addHandler should still make it retrievable by its lowercased name. LayerHandler should still apply the default border flag when its name matches the border tag. Triggering one of the base-class errors, for example passing a payload to a parser that does not accept values, should produce a message that still contains the element's name.